The helpers that open a booking's details screen and read its map live privately inside the booking-lists tests. Other tests, such as the booking-flow tests, now need to open a booking and inspect its status and map too. Every test class should be able to do this the same way, rather than copying the code into each one.

Today the booking-lists test class holds two private helpers. `openBooking` builds a `SingleOrder` activity from an intent that carries the "uid" and "id" extras, and runs it through setup. It then waits until the `so_status` view has non-empty text, which is when Volley's answer has arrived on the main looper. `map` asks the `SupportMapFragment` under `R.id.gmap` for its `GoogleMap` through `getMapAsync` and returns whatever the callback stored. That value is probably null if the callback does not run synchronously under Robolectric, so callers should be ready for that. Because both helpers are private to one class, the booking tests cannot reuse them.

I am moving both helpers into the abstract `AppTest` base, next to `waitFor`, as a protected `openBooking` and a protected static `map`. The wait condition currently goes through a `text(...)` helper on the decor view. That helper is probably defined in the booking-lists class rather than the base, so in the base I read the view directly with `findViewById` and a `TextView` cast. The condition stays the same: status text length greater than zero. `AppTest` needs imports for `TextView`, `GoogleMap`, `SupportMapFragment` and `SingleOrder`. The booking-lists class drops its private copies and its now-unused `SupportMapFragment` import, and it keeps its `GoogleMap` import. Existing callers there should behave exactly as before. New callers in the booking tests can open the order they just created and check its details and map.